The view callback that sends a user to the verification-code screen is named `resetForm`. It does not reset anything; it launches verification. The misleading name confuses anyone reading the presenter or the view. The method should be renamed to describe what it actually does, with no change in behavior.

In RegisterActivity, `resetForm()` builds an Intent for VerificationCodeActivity and puts the identifier input text into it as an extra. The presenter calls it when `verification == 1`. Nothing about it clears a form, so the name misleads. The comment in the RegisterUserActivity path even contrasts its own handling of the client with `resetForm`, which makes the confusion visible. I want a name that matches the navigation, so I'm choosing `openVerificationCode`.

This is a pure rename. I have to change the `ClientCodeView` interface declaration, the override in RegisterActivity, and the call in RegisterPresenterImpl, and update that comment to refer to the new name. Any other implementers of `ClientCodeView` probably need the same rename, or they stop compiling. Those still need a search. Behavior stays the same, so existing tests only need the new method name. A presenter test should check that verification 1 triggers `openVerificationCode` on the view.